The "change password from old password" page shows its first field hint as "请输入原密码". The login sheet's password kind uses "请输入密码" for that field, so the two screens disagree. The page and its instrumented test should both use "请输入密码".

FromVerifyCodeScreen draws one of two layouts depending on fromOldPassword. In the old-password layout, the first AccountField, which is bound to viewModel.code, carries the placeholder "请输入原密码". That text doesn't match the first field of LoginSheetContent kind 1 in feature/auth/view, and this form is meant to follow that one: the current password, then the new one, then the confirmation. So I'm changing the placeholder to "请输入密码" and updating the KDoc to say the form follows that sheet. The code-based layout keeps its phone and SMS hints as they are.

AccountsFromStartTest.thePasswordPagesChangeThePasswordFromTheOldOneAndBySmsCode uses that hint in two places. It waits for it to appear after opening auth/pwdUpdateFromOldPwd, and after submitting it waits for the hint to disappear, which is how it confirms the page closed. Both checks move to "请输入密码". The test keeps replacing fields by index, and rule.until still checks that password() becomes "newpass123". The new text is shorter, so I should check that "请输入密码" doesn't show up on the screens the test opens next; if it does, the check that the text has disappeared might never pass.